The dashboard greeting shows no "good night" message between midnight and 04:00. The night window is checked as 23:00 today up to 04:00 tomorrow, so early-morning hours are never matched. The night greeting should appear from 23:00 onward and also before 04:00 of the same day, so that late users see the right greeting.

Right now the night check sets calendar to 23:00 and calendar2 to 04:00, then pushes calendar2 forward one day. It uses an AND so the current time must be at or after 23:00 today and before 04:00 tomorrow. At 01:30, currentCal is before today's 23:00, so the condition fails and the night greeting is never set. I am assuming the calendars are built from the current date; that needs a check. Only 23:00–23:59 works today.

The window wraps past midnight, so I treat it as two parts on the same day: at or after 23:00 OR before 04:00. That means I drop the day increment and change && to ||. I prefer this to also moving 23:00 back a day, since one same-day check is simpler and cannot drift at month or year boundaries. I also update the comments to match. A test should pin 03:59 as night, 04:00 as morning, 22:59 as evening and 23:00 as night.